When someone follows a care link into the care screens, the care map does not show what that link asks for. The places list appears as usual, with nothing about the place, option list, option, marker or offline setting the link names. The map's starting address is also read straight from the view model's stored URI, so it may not match how the link was actually handled. Users should see, above the list, the parts of the link that are present, and the map should start from the link's resolved address. Tapping a place must still open its reason for visit.

Today `CareMapPane` has a back button and a `LazyColumn` of place names, and a tap calls `onPlaceClick(place.placeId)` directly. `CareScreen` builds a `NavHost` whose start route is `NavHostRoute.Care.Map(url = viewModel.uriDiff.url)`. It reacts to `navRoute` and opens the reason-for-visit screen through `CareMapUriSupplier(viewModel, 1)`. Nothing reads the link being followed: no kind of the supplier runs when the screen opens, and the pane never looks at what the link requests.

I want the pane to collect `goToState` and, while it is non-null, show one line per part of the link. I'll keep the captions in a private list in the same order as `CareMapUriSupplier` kinds 3 to 7: Place, Option list, Option, Marker, Offline. Each row calls the supplier with `index + 3` and is shown only when the result is non-null, so a link that names just a place gives a single line. I'm using the existing supplier kinds instead of parsing `uriDiff` again in the composable, so the screen and the view model read the link the same way.

In `CareScreen` I'll run supplier kind 0 once per view model in a `LaunchedEffect`, probably so the link is processed when the screen opens. The start route's url will come from kind 2 instead of `uriDiff.url`. Because its result goes through `toString()`, a null result would become the text "null". I need to check what kind 2 can return before I rely on that. The place click will go through `DispatchingAction(8, onPlaceClick, place)`. Its exact behaviour is unclear from here, so I need to confirm it still passes the place's id on. Otherwise `selectedOrganizationId` and the reason-for-visit navigation would break.

Tests should cover four things. With `goToState` null, no link rows appear. With it set, only the captions whose supplier kind returns a value appear, in the listed order. The start `Care.Map` route carries the kind 2 url. Tapping a place still sets `selectedOrganizationId` to that place's id and opens the reason for visit.